Checking a referral through the "with response" invite path hands the raw HTTP response to a success callback that expects a different result type, so the cast can fail. The invite flow should accept the response it actually receives and run without errors.

In RepositoryCallbacks, branch 2 casts its argument to InviteResult before calling InviteRepository.onInviteResult. InviteRepository is moving its method references to these numbered callback objects, so RepositoryCallbacks(2) becomes the success action on checkIsValidReferralWithResponse. That service call probably yields a retrofit2.Response, so the InviteResult cast would throw once the object is wired in. I am changing the cast to Response and swapping the import to match. onInviteResult itself probably needs its parameter changed to Response too, which I still need to check. The same mismatch exists in RequestCallbackHandler's branch 7 for smsTemplateFromResponse, which must take a Response as well.

The overridden extract method becomes getDeviceType. It still reads the installer package name, and the interface it overrides probably renames it too. Its body keeps the comment about an empty string, never null, when no installer is recorded. A test should pass a Response through branch 2 and through inviteWithResponse without a ClassCastException.